The GPS-driven tests are unreliable and the logic behind them is duplicated. The carport-share steps and the main-screen test base each carry their own way of feeding GPS fixes to AMap's location client, and the two differ. AMap answers with whichever comes first, GPS or its own network location, and that network location runs on its own threads in real time. Because of this, fixes that are posted to the main looper, or handed out only between idles, can arrive too late. The tests then go to the network answer or time out. I want one shared way to give fixes at a chosen place until a condition holds. It should also cover steps, such as pulling a list, that must happen while fixes are already flowing.

Today `locate` in the carport-share steps grants the location permissions and moves the Robolectric clock past 2 s, because AMap passes on no GPS fix before `SystemClock.elapsedRealtime()` exceeds its interval. It then loops for up to 30 s. Each round builds a GPS fix by the 水果湖 with satellites in its extras, calls `onLocationChanged` on every GPS listener, idles, checks the condition, sleeps 50 ms and idles 200 ms. `MainTestBase.gpsFixUntil` works differently. It calls `simulateLocation` on the shadow and never advances the clock first. The shadow posts that fix to the looper the listener asked for, and AMap's network location keeps that looper busy, so the fix waits behind it.

The bigger gap is timing. In `pullEnds`, the pull starts the location request, and only afterwards does `locate` begin handing out fixes. AMap's network lookup runs in real time on its own threads, so by the time the first loop round arrives the race may already be lost. A client that starts listening between rounds also waits up to a round for its first fix. To fix this, fixes have to be produced independently of the test thread, and the triggering steps have to run while they are flowing.

So I will move the whole thing into `AppTestBase` as a single routine taking latitude, longitude, an optional `Runnable` of steps, and the condition. It keeps the permission grant and the clock push. A separate receiver thread, which runs while an `AtomicBoolean` stays set, copies the shadow's GPS listener list. It gives a fix at once to any listener it has not seen yet, and a fix to every listener each 200 ms. Copying the list can fail if it changes meanwhile, so a `RuntimeException` there just means trying again. On the test thread, the steps run, then the condition is polled. After that the flag is cleared and the thread is probably joined so no fixes leak into the next test.

`locate(until)` then becomes `locate(null, until)`, and a new `locate(steps, until)` calls the shared routine at 30.5510, 114.3500. `gpsFixUntil` passes `LAT`, `LON` with no steps. The now-unused imports (Manifest, Context, Location, LocationListener, LocationManager, Bundle, Looper, SystemClock, Duration) come out of this file, and Context, Location, LocationManager, Looper and Duration come out of `MainTestBase`. `pullEnds` wraps its drag-and-pull in a `Runnable`. It hands that to `locate` when fixes are wanted, or runs it directly for the no-signal case.

Calling listeners from another thread while the test thread idles the main looper is a real concern. I need to check that AMap's listener tolerates it, or at least that it only posts onward. The timeout and its "nothing came of the GPS fixes" style error should stay in the shared routine. The existing pull-to-refresh tests with and without fixes, plus the main-screen location tests, are what pin this down. They should reach their condition reliably and still fail clearly when no fix ever lands.